Several test classes each have their own code for launching the home screen and opening a drawer item. These copies have drifted apart. Some start home as if coming from the splash screen and others as if after a login. One calls the activity's item-selected handler directly instead of tapping the menu item. The suites should share one path that starts home as a login does and opens a drawer screen like a user would.

Right now MenuTest holds static home and open helpers that take the test as a parameter. CalendarTest, SettingsTest and NotificationTest each write the same steps out inline. Those steps are: launch HomeActivity with INTENT_MOVE and registedService extras, fire the drawer item through the NavigationView menu, idle the main looper for 500 ms to outlast the app's delay, then wait with shown for the fragment. The copies differ in small ways. Calendar and Notification pass "splash" rather than "login". SettingsTest calls home.onNavigationItemSelected directly, which skips the real menu dispatch. Because of this, a change to how home starts or how its delay works would have to be fixed in four places, and the settings test doesn't exercise the path a user actually takes.

I'll move both helpers into JobTestBase as instance methods. home takes a registered flag and always uses "login". open uses performIdentifierAction and the same 500 ms idle, then calls shown. Making them instance methods removes the awkward passing of "this", and the NavigationView, Duration and HomeActivity imports move into the base class. Each suite then drops its own imports and inline steps. NotificationTest still reads the badge off the drawer before calling open. Switching Calendar and Notification from "splash" to "login" may change how home starts up, so I need to rerun those suites to confirm they still pass.